The player plane code still calls the old names for the world-bounds flag, the wave spawner's removal hook and the rocket start-up method. Those members have been renamed elsewhere, so this class falls out of step. It needs to use the current names so the project builds and plays the same as before.

Right now `PlayerPlane` sets `ignoreWorldBounds = false` in `spawn`. In the destroy path it calls `game.waveSpawner.notifyRemoved(this)`. In `attachTether` it sets up the tether rocket with `rocket.launch(...)`. The rest of the codebase is going through a naming sweep: particle calls become `addExplosion`/`addFire`/`addGas`, and `DrawUtil` becomes `Renderer`. So the inherited field is probably now `boundsIgnored`, the spawner method `unregister`, and the `SeekingRocket` method `init`. I only swap the names. Every value, argument and call order stays as it is. The arguments passed to `init` are the same level, centre x, offset y, `true` flag and game that went to `launch`, but I still need to check that its parameters mean the same thing.

I also need to search the class for any other use of the old names. A test should check three things. A spawned plane still respects world bounds. Destroying a plane that is not respawning kills its tether and removes it from the wave spawner. Attaching a tether queues exactly one rocket that targets the plane.